The shared composable lambdas in the composables and dialogs code live in holder objects with numbered fields like lambda_5 and lambda_8. At a call site nobody can tell what those render. They should carry descriptive names so the UI code reads clearly and stays maintainable.

Today PopularTagsRow passes ComposableSingletonsComposablesKt.lambda_5 as the first lazy item. FiltersBottomSheetHeader passes lambda_8 as the save TextButton content. Those fields are shared instances of capture-free lambdas. One shows the "popular tags" label followed by a colon, the other shows the save string. Their names give no hint of that, so the reader has to jump to the holder object to understand the call. The same is true for the dialogs holder, and the backup screen uses vague names like contentBackupLabel.

I keep the single-instance approach because these lambdas capture nothing, so one shared object still serves every use. I rename the holders and their fields: popularTagsLabel, saveButtonLabel, plus clear names for the preview lambdas. All call sites have to change together, and other files probably reference the old names too, so I need to search for them. Behaviour should stay identical. A check that the popular tags label and the save button label still render the same is enough.